Breaking a void anchor that has been fed and is keeping its chunk loaded leaves the chunk ticket behind, so the chunk can stay loaded after the anchor is gone. Breaking it should still drop what was fed and also release the chunk.

When a player feeds the anchor and it ticks, it takes a chunk ticket. Breaking it hands back the token and the blocks that were fed, but nothing on the break path gives up that ticket. Once the block is gone, its block entity stops ticking, so any cleanup that waits for a later tick never runs, and the chunk probably stays loaded with no owner. I want the release to happen where the block is removed, next to the existing drop logic, instead of relying on the ticker to notice. That path also runs for an anchor that never took a ticket, so releasing has to do nothing harmful when no ticket exists. The telanchor's break test now checks the same thing, so its break path needs the same look.

The test should feed the anchor with an interaction and tick it twice, then check that ticketHeld() is true. It then breaks the block and checks that ticketHeld() is false. It should also confirm that the drop list stays the same as before: the strange token followed by the three fed block items, in that order.